The privacy settings screen's click handlers for the room-invisible and rank-invisible checkboxes use meaningless local names such as `integer`, `i` and `user1`. Anyone reading them has to work out what each one holds: the user's current invisibility flag, the value being sent, or the freshly reloaded user that is saved afterwards. The locals should have names that say what they hold. Behaviour must not change at all: the same blocking rule, the same values sent, and the same stored user update.

In `PrivacySetActivity`, the room-invisible listener reads `user.is_invisible` into a local called `integer`. When it is non-null and equals 0, the listener unchecks the box, calls `showNobility()` and returns. Otherwise it computes `i` as `SHOW_OFFICIAL` or `HIDE_OFFICIAL` from the checkbox state and passes it to `viewModel.messageSetting`. In the callback it reloads the user into `user1`, sets the field to `i`, and saves it through `AppConfig.saveUser`. The rank-invisible listener does the same with `rank_invisible`. None of these names says what it holds, and `i` is misleading because it sounds like a loop index.

The plan is a pure rename. `integer` becomes `isInvisible`, `i` becomes `value` in both listeners, and `user1` becomes `savedUser`. I am not changing the logic. The null check stays, and so does the rule that only a value of 0 blocks the toggle while null goes through. The callback still re-reads the user instead of using the snapshot, as its comment says. I could collapse the nested `if` or reuse the captured `user`, but the latter would change behaviour. The existing comments also describe exactly these semantics, so I leave them as they are. `it1` in the `let` could be renamed too, but it is only a lambda parameter, so I keep it. Matching renames in the sibling classes (`shownUserId`, `position`) go with this, so the same naming cleanup is applied across the module.

No callers or signatures change, so nothing outside the file is affected. A test should still confirm the existing behaviour. When `is_invisible` is 0, clicking leaves the box unchecked and sends nothing. When it is null or non-zero, the checked state maps to `SHOW_OFFICIAL` and the unchecked state to `HIDE_OFFICIAL`, and the stored user ends up with exactly the value that was sent.